The receiver page test that stops playback and then looks for the Stop's Undo toast is flaky. It expects exactly two toasts offering an action and takes the second one. The earlier remove's toast may already have expired by then, so the test can hang or fail. It should find the Stop's toast reliably whether or not older toasts are still showing.

Right now, after clicking "stop", the test polls the toasts from ArmaWeaveScreens.toasts(). It keeps the ones with a non-empty action and waits until there are exactly two, then takes the second. That assumes the toast from the earlier "remove" is still on screen. Toasts expire, though. If the remove's toast is gone before the Stop's toast appears, only one toast with an action is ever present. The condition of size 2 is never met, and the until times out. The count-based check is tied to timing it doesn't control.

Instead, I'll snapshot the highest PageToasts.Toast id currently showing right before clicking stop, defaulting to 0 when there are none. After the click I'll wait for the first toast with an action whose id is greater than that. This relies on ids growing with each new toast, which I should confirm in PageToasts. The rest of the test, including the queue-empty wait and the frame bounds check on the Undo, stays unchanged.